The forgotten-PIN dialog in settings has to be brought in line with the shared confirmation-dialog builder that every other dialog in the app now uses. It still passes its own set of argument names. Its button colours come straight from the theme-attribute lookup rather than through a proper colour lookup, so they probably show up wrong. The dialog should build and look like its siblings. It should have a visible, active cancel button. Accepting should clear the saved accounts and PIN and send the user to a fresh login screen.

Right now `ForgottenPinCodeDialogDF` builds its `DialogBuilder` with the argument names `onPositiveButton`, `positiveButtonText`, `negativeButtonText`, `positiveButtonTextColor`, `negativeButtonTextColor` and `isCancelable`. The other dialogs (NfcErrorDF, ToDeleteCertDF, ToDeleteSingleDF and the rest) are moving to one vocabulary: `action`, `dismissAction`, `message`, `applyButtonText`, `dismissButtonText`, `positiveButtonColor`, `negativeButtonColor` and `isNegativeButtonActive`. I'm renaming this call to match. `isCancelable = true` becomes `isNegativeButtonActive = true`, as in the siblings, which probably keeps the cancel button available. I'm adding no `dismissAction`, because this dialog never had a negative callback.

The colours need a real fix, not just a rename. Today `primaryForegroundColor` and `secondaryForegroundColor` are whatever `cColor(R.attr...)` returns, used directly. The NFC dialogs feed that same value into `ResourcesCompat.getColor(resources, ..., theme)`. That suggests `cColor` yields a colour resource id, not an ARGB value, so this dialog has probably been painting its buttons with an id. I'll wrap both in `ResourcesCompat.getColor` with `requireContext().theme`, keeping them lazy because `requireContext()` throws before attach.

The positive action still calls `pinCodeViewModel.clearAccountsAndPin()`. The navigator call changes from `isReLogin = true` to `clearStack = true`. I still need to check that `navToLogin` really takes that parameter and clears the back stack, so the user can't navigate back into the PIN screen. A test should check three things: accepting clears accounts and PIN and reaches login with the stack cleared, cancel only dismisses, and both buttons use the resolved theme colours.